On the system check detail screen, a detail record that comes back without a correction type fails while the page is being filled. The failure is only printed to the log. The user is left with a half-filled page and gets no message that anything went wrong. Records with no correction type should display normally, keeping the current toolbar title. And if filling the views does fail for any other reason, the user should see the usual connection-problem toast rather than nothing.

In the response callback, the views are filled inside a try/catch/finally. The catch block only calls e.printStackTrace(), and the finally closes the loading dialog through ADIWebUtils.closeDialog(). The view-filling method reads checkChangeDetail.getCorrectionType().getName() in two places. The first sets a local correctionType, which it compares with correctionType.equals("UNCONFORMITY"). The second passes the name to itemAdapter.setCorrectionType. So a null correction type throws a NullPointerException. The catch swallows it, the rest of the page stays unfilled, and the user sees nothing.

I'll guard both reads with a null check that yields null in place of the name. I'll flip the first comparison to "UNCONFORMITY".equals(correctionType) so it matches the existing "PROBLEM" branch. With a null type neither branch fires, and the toolbar keeps its text, which is already how unknown types behave. The adapter then receives null. I probably need to check that the adapter's own uses of the correction type tolerate null, because that class can't be touched here.

I'll also make the catch block show ToastHelper.showToast(context, R.string.connection_exception), the same toast used for a non-"200" code or a null body. The block comment at the try needs updating to match. I'm keeping the guards as well as the toast, so a missing type renders the page instead of just showing an error. getCorrectionStatus().getName() has the same shape, but I'm leaving it alone for this task.

A test should cover three cases. A detail with a null correction type should fill without a toast and leave the toolbar title unchanged. UNCONFORMITY and PROBLEM should still set their titles. A forced exception while filling should show the connection toast and still close the dialog.